In the home category list, a category whose article list is empty crashes the adapter when its row is bound. A category whose first article is null leaves the row showing the previous category's picture, title, time, counts, site and icon from the recycled view. Such rows should show only the category's name, with nothing stale.

Right now getView in CategoryAdapter calls getArticleList().get(0) right away. An empty list therefore throws before the null check can run. When the first entry is null, the if block is skipped and the holder is never touched. A recycled convertView then keeps the earlier row's category text, compound drawable, image and the title, time, thumb, read and site texts. I'll put an isEmpty test ahead of the get(0) and use home, which is already fetched, rather than looking it up again. I could drop such categories before they reach the adapter. But the adapter is where recycling goes wrong, so I'll add an else branch there instead. It sets the category name, clears the compound drawables and the image drawable, and blanks every text field. The click listener is bound after this block on every bind, so it needs no change.

A test should bind a full category and then an empty one through the same recycled view. It should check that nothing throws and that only the name remains. The same check applies to a list whose first element is null.